The order-detail dialogs take a confirm callback typed as a bare `OnClickListener`, which probably does not resolve to the view click listener callers pass in. That likely breaks the build or mistypes the callback. The confirm callback should clearly be a `View.OnClickListener` that callers can pass as they do today.

`OrderDetailInfoCancelOrderDialog` extends `Dialog` and implements some `OnClickL…` interface. It stores the confirm callback in a field `sureButton`, typed as plain `OnClickListener`, and the constructor takes the same type. Inside a `Dialog` subclass, the simple name `OnClickListener` probably resolves to the nested type inherited through `DialogInterface`, not to the imported view listener. If so, callers passing a view listener, or code calling `sureButton.onClick` with a `View`, would not compile or would get the wrong type. The doc comment says the field receives confirm clicks and must be non-null when confirm is pressed.

I will spell the field and constructor parameter as `View.OnClickListener` rather than juggle imports, since the import route stays fragile while `Dialog` keeps bringing in the other name. The same bare-name pattern appears in the invoice-deposit, invoice-not, compatible and service-hire dialogs, so those need the same fix. Call sites that build these dialogs still need a look to confirm they pass view listeners. A compile of those callers is the real check, plus confirming that pressing confirm reaches the passed listener.